LiveSearchObject and the other marketplace and message model classes import Gson types and annotations under unclear short names such as l_2, v.a and v.c_2, not under Gson's public names. This makes the models hard to read and tie to the library. They should use Gson's standard public names while keeping the same JSON field names and the same Parcel behaviour.

Right now LiveSearchObject marks each field with @a and @c_2("..."), imported from com.google.gson.v, and types image as com.google.gson.l_2. The Parcel constructor reads image back with readValue and casts it using l_2's class loader. These names are unclear, and they do not match the public Gson API, so anyone reading the model can't easily see what the annotations mean or what type image holds. I'll switch to com.google.gson.annotations.Expose and SerializedName. image becomes JsonElement, and the readValue call uses JsonElement's class loader and cast. The serialized keys stay exactly as they are: text, subtext, obj_id, type_id and image.

The same swap is needed across the sibling models: MessagesCountResponse, QuestionSuggestion, LanguageButton, LanguagePopupDetail, QuestionLiveSearchResponse, MessageContext, FollowerNotification, TrendingSearch, Message and probably others. Leaving any of them on the old names would mix the two styles. I'm not touching the parcel field order or the readValue approach. Whether a JsonElement actually survives writeValue still needs a look.

A test should deserialize JSON into LiveSearchObject and check that every key maps to its field and that image comes back as a JsonElement.